The file browser tests build the same start-up intent for the file picker by hand in more than one place: a new intent for FilePickerActivity carrying EXTRA_FILE_PATH. This copy-paste makes the tests longer and easy to drift apart when the way the picker is launched changes. The tests should build that intent in one place, and what they check should stay exactly the same.

In FileBrowserTest, backAndResumeInsideAZipFolderListTheArchive creates an Intent against RuntimeEnvironment.getApplication() for FilePickerActivity and puts the archive's absolute path under FilePickerActivity.EXTRA_FILE_PATH. startPicker builds that same intent with the same two lines. The difference is what happens next. The zip test passes the intent to Robolectric.buildActivity and calls setup, because it needs the ActivityController to drive back and resume. startPicker hands the intent to start and returns the activity. So only the intent construction is really shared. I can't just have the zip test call startPicker, because it needs the controller and not only the activity.

I'll pull the construction into a small private static pickerIntent(String path) that returns the intent. Both callers keep their own launch style and their waitForListing call. This matches what's being done alongside it: chooseCharset in CodeViewActivityTest and assertSaved in OpenUrlTest fold repeated test steps into helpers the same way. Behaviour shouldn't change, since the intent has the same target class, the same extra key and the same path. The existing tests passing unchanged is enough to pin that down. No new test is needed.